The custom text banner view (KltTextBannerView) reads its styled attributes through an indirection layer in the host app's common resources package rather than through the widget module's own resources. This couples the widget to the host and keeps it from being built or reused on its own. Other widgets in the same module, such as the round image view and the corner layout, are moving off those host lookups too. The banner should read its interval, text, gravity, animation, flag and typeface attributes from the widget module's own declared styleable, with behaviour unchanged.

Right now KltTextBannerView.readAttributes gets its TypedArray by passing ResIds.KltTextBannerViewStyle to obtainStyledAttributes. It then reads each attribute by a ResIds index: interval, single line, text colour, text size, gravity, anim duration, direction, paint flags and typeface. ResIds lives in app.host.common.base.res. The widget therefore depends on a host-side table of ids instead of the R class that aapt generates for the module where the styleable is declared. That dependency is what I want to remove. The same pattern is being taken out of RoundImageView and CornerLayout, so doing it here keeps the module consistent.

The straightforward fix is to import com.huawei.android.klt.widget.R and switch every lookup to R.styleable.KltTextBannerViewStyle and its generated index constants. I could keep a local constants holder that mirrors the indices, but that just rebuilds the same indirection and can drift from the declare-styleable. The generated R.styleable arrays and indices always match the attrs XML. The new LocalShadowLayout already reads R.styleable directly, so this fits the module's direction.

Every read must keep its current semantics. I keep the hasValue check around setTextSize, so textSize is only converted with DensityUtils.pxToSp when the attribute is present. getDimension returns px, and setTextSize later expects sp. I also keep hasAnimDuration and hasDirection, recorded through hasValue before the getInt calls. An absent direction has to keep the horizontal slide, while the default direction value of 0 would mean vertical. Getting either of those wrong would silently change the animation. Defaults also stay as they are: false for single line, 0 for gravity, and the current field values for the rest. Still to check: the attribute names declared in the widget module's attrs must produce exactly the identifiers I reference, setInterval through setTypeface, under KltTextBannerViewStyle. If the styleable is only declared on the host side, it has to move into the widget module's resources first.

The other imports, app.host.res.AnimationRes, app.pageload.PageLoadListener and app.util.DensityUtils, stay for now. They are separate dependencies, and removing them is not part of this task. After switching, I will search the rest of the file for any remaining ResIds reference so the old import can be dropped without breaking the build. I also need to confirm no other code in the module still needs the ResIds entries for this styleable.

A test should inflate the banner from XML with each attribute set and check the results. The interval, colour and flags should match. The text size should round-trip from px back to the declared sp. Omitting setDirection should still give the horizontal slide. A second inflation with no attributes should confirm the defaults and that hasAnimDuration and hasDirection are false.